The store summary feature is wired into the MVI framework entirely through untyped base classes. Actions and state pass around as `Any`, so nothing at compile time stops the wrong action or state type from reaching the summary handler or reducer, and the handler has to cast and can fail at runtime. The framework's store, middleware, reducer, side-effect and effect-handler types are now generic. The feature should be declared against them with its own action and state types, so that mismatches surface when the code is compiled.

Right now the feature extends a raw `MviStore()`. It returns a raw `ActionHandler`, `Reducer` and `ActionSinkHandler`, a plain `Array<NotificationPreferences>`, and its initial state is typed `Any` even though it is built as a `StoreSummaryState`. Its middleware, `StoreSummaryHandler`, is also raw: `handle` takes `Any` for action and state and casts both, throwing ClassCastException on anything else. Since the framework types now take parameters, the raw forms no longer fit, and they were never checked anyway. I'm parameterising the store as `MviStore<StoreSummaryAction, StoreSummaryState, Any>`, using a new abstract `StoreSummaryAction` base. The effect slot stays `Any` because the feature has no effect type of its own.

The overrides follow from that. The initial state returns `StoreSummaryState`, and the middleware array and effect handler carry the matching type arguments. The awkward parts are `PrileRaPresenter` and `CartReducer`. Both are built from a class token (`ReceivedSummaryAction`, `StoreSummaryUpdate`) rather than the whole action type, so their inferred types won't line up with `ActionHandler<StoreSummaryAction>` and `Reducer<StoreSummaryState, StoreSummaryAction>`. Making them contravariant or retyping them reaches into shared code, so I'm casting at the construction site and suppressing the unchecked warning on the reducer. The presenter cast is just as unchecked; it probably needs the same suppression, or at least a look. `PreferencesProvider` is also accessed directly now, not through `.instance`.

The handler has to match too. It gets a typed `handle` that receives an `ErrorContext` dispatcher, its `when` branches match the `.INSTANCE` singletons, and it switches to `putLongPref`. The keys written there must still equal the five keys read in `createInitialState`, or the state silently falls back to 0. A test should check that a persisted summary comes back through `createInitialState`, that an empty store starts at zero counts, and that a `StoreSummaryUpdate` still reduces into state.